Several classes call `DebugLog.classTag(...)` in static initializers and throw away the returned tag. These calls do nothing useful, and they tie each class to the debug logging utility for no reason. They should go, and the code should behave the same without them.

In CurrencyProvider the static block starts with `DebugLog.classTag(CurrencyProvider.class)`. Its result is never assigned, and then the block goes on to build `JOIN_QUERY_BUILDER` as a new SQLiteQueryBuilder and set up the join. CurrencyListFragment even has a comment saying the returned tag is not stored. The same unused call appears in Currency, StreamReader, ImprintFragment, LocaleChangeReceiver, SettingsFragment and CurrencyDatabaseHelper. Wherever the static block held nothing else, I delete the whole block. In CurrencyProvider and CurrencyListFragment I delete only that one call and leave the real initialization where it is. I also drop the `app.util.DebugLog` imports so nothing unused is left behind.

The edge case I need to check is whether `classTag` has a side effect, such as registering the class in some map that other code reads later. I should look at DebugLog before deleting anything. No test needs to change, because the query setup and the projection stay exactly as they are now. It is enough that everything still compiles and that provider queries return the same results.